String and drawable resource lookups are scattered across several separate holder classes, among them res.Strings, app.reorder.Strings, app.reorder.StringIds and the Drawables classes. Resources should be referenced through the app's generated R class, so there is one consistent source and the IDs can't drift from the real resources.

Right now ForgotPasswordClickListener shows its invalid-email warning with activity.getString(Strings.application_alert_message_invalid_email) and Strings.button_title_ok, where Strings comes from res. Other listeners and tasks do the same thing through app.reorder.Strings, app.reorder.StringIds or res.Drawables. These holders probably just mirror integer IDs. Every extra copy is a chance to point at the wrong resource, and the same key reached through different classes is confusing. Since com.belrito.R is what the build generates, I'll switch the import to it and use R.string.* and R.drawable.*.

Nothing about the behaviour should change. The same keys are looked up, the OK label is still uppercased, and showWarningDialog gets the same arguments. The edit is mechanical, but it has to reach every file that imports these holders, or some will stop compiling once the holders go. After that I still need to check whether the holder classes can be deleted. A test should confirm that the invalid-email path still shows the expected message text with an uppercase OK button.